In the comment presenter, the list that collects answered questions for the comment request is named as if it were a reversed copy. Nothing reverses it: it is a filtered copy that keeps only the questions that got an answer. The misleading name makes the filtering loop harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The local `arrayListCommentQuestionReversed` is a shallow copy of `questions`, or of an empty list when that is null. The loop walks it by `index`. When the matching entry in `items` is non-empty, it writes that answer onto the shared `CommentQuestion` and advances the index. Otherwise it removes the entry from both `items` and the copy without advancing. The result goes to Gson as a `JsonArray` under "comment". No step changes the order, so "Reversed" is wrong. The type prefix just repeats the declared type.

I'm renaming the variable to `answeredQuestions` at each use: the declaration, the loop bound, the assignment, the removal and the `toJsonTree` argument. This is a pure rename inside the method, so nothing outside this file needs to change. The comments already talk about answered questions, so they still read correctly. Behaviour should stay the same, and that includes the answers being written onto the shared objects and `items` shrinking in place.

If a test exists, it should keep checking that answers "a", "", "b" produce a body with only q0 and q2, carrying "a" and "b". It should also check that a null `questions` produces an empty array.